DobutsuBoardView's fields have misleading names. The Labels field is called skin, and the registry, piece styles and board are called assets, layout and settings. They should be named for what they hold so that readers of the views and of their callers can follow the code without being misled.

DobutsuBoardView holds four things that InventoryLabels is rebuilt from for each board: a Registry, a Labels, a PieceStyles and a DobutsuBoard. The names assets, skin, layout and settings don't match those types, so call sites such as the lambda passed to DobutsuScreenProvider in DobutsuComponent read as if they pass a skin, when they really pass the Labels instance. I'm renaming the fields and constructor parameters to registry, labels, pieceStyles and board. That is a pure rename: the types, the argument order and the constructor all stay the same.

Because the fields are public, every reader has to follow. That includes the case in MultiCallback that builds InventoryLabels from the view, and the `boardView.get().skin` supplier here, which becomes `.labels`. I'll grep the project for any other reference to the old names, since a missed one won't compile. Behaviour doesn't change, so compiling cleanly is the main check. Beyond that, an existing test that builds the screen and its inventory labels should still pass.